The timer and alarm rows in the MA10 list do not always show a clean state after a status change. Starting a timer, or an alarm going off, changes the row's status but keeps whatever remaining time and countdown text the row held before. So a row can keep showing stale pause or countdown values instead of its new state, such as "Done" after an alarm fires. Every status change should leave the row consistent. The alarm notification should also carry the item's title. Re-enabling an alarm that has already gone off should schedule it again.

In MA10Adapter, each timer event has its own handler with its own copy of the find-position, mutate, redraw code. They drift apart. updateOnTimerFinish, updateonTimerReset and updateOnTimerPause all set a status, set the remaining time and clear the count. updateOnTimerStart and updateOnAlarmComplete only set the status. So a timer resumed after a pause keeps its paused timeRemaining and old timerCount. An alarm that completes keeps its last count text, and that probably wins over the "Done" label when the row is drawn. I will put the shared work in one private helper that takes the id, a status and a remaining time, and always clears the count. Each public handler then becomes one call with its values: start 1 and 0, finish 2 and 0, reset 0 and 0, pause 0 with the given time, alarm complete 2 and 0. The public names stay as they are, because the activity and the service call them.

notifyDatasetChanged currently copies a new list into the adapter when it differs from the held one. Its own comment says MA10 always passes the list the adapter already holds, so that branch never runs. I will reduce the method to a redraw. I should check that no caller passes a fresh list, because such a caller would no longer see its rows.

In MA10 the import path schedules the alarm with an empty title. Passing the real title makes the fired toast read correctly. The MA10Test alarm test should fire the alarm first. It should then check that the toast reads "T a1" and that the row time ends with "Done". After that it should turn the alarm on, checking status "1" and one scheduled alarm, and turn it off again, checking status "0" and no scheduled alarms.